The head (department director) client's student-list screens have no automated coverage. These are the lists of this month's rotating students, students planned to enter the department, and students awaiting exit audit. A regression in the flow from a student into their records, or in the exit-audit steps, would go unnoticed.

I want tests that walk these flows end to end against the fake backend. They should cover list titles and counts, drilling into a student's functions and case records, the "not yet entered" warning, exit-summary validation and submission, the director's form sign-off, and the student leaving the audit list afterwards.

The head client's test class already drives real activities through Robolectric against a fake session. It has small helpers: `list` unwraps the pull-to-refresh ListView from a view, and there are probably `text`, `row`, `next` and `answer` helpers that read a field, fetch a list row, capture the next started activity and flush pending fake requests. None of the existing tests open `StuListActivity`, though that is where the director starts looking at students. The lists it shows, by the `type` extra, and the screens reached from it go untested.

Several tests need to open a student list of a given type, so I'll add a small `students(type)` helper. It builds `StuListActivity` with the `type` extra, sets it up, and calls `answer()` so the fake responses land before assertions. I'd rather exercise the real activities than test adapters in isolation. The regressions I care about are in the hand-offs between screens: item click, intent extras, and which activity opens next. The flow passes into the teacher-side activities (`RecDataListActivity`, `DBLDetailActivity`, `ComFormActivity`, `FormActivity`), so the test imports them and asserts on them directly.

The first test follows "monthCurrent". The title should read "本月轮转学员(2)". A student row shows "姓名:周敏". Clicking leads to `FuncListActivity`, where "大病历" opens the record list showing "患者姓名:张建国", and the detail screen shows "张建国". Then "waitSch" must be titled "计划入科学员(1)". Clicking a student there should not navigate but toast "暂未入科!". Row indices start at 1 because the pull-to-refresh list carries a header at position 0. The same offset is why the final count check subtracts one.

The second test covers "cksh", the exit audit. From the function list, "出科小结" opens `ComFormActivity`. Submitting with an empty teacher comment must toast "请输入带教老师评语". With "同意出科" it must toast "提交成功!", and the fake store's `records`/`dataFlow`/`rec201` entry must have `headAuditStatusId` set to "Y". That proves the status really changed and not just that a toast appeared. Next, the first function opens `FormActivity`, is submitted, and is reopened from its own intent. The reopened form must show "赵强" in the `kezhuren_include` field, so the director's sign-off is persisted and reloaded, not just shown locally. Finally, a fresh "cksh" list must contain no students.

This relies on fixture data that probably does not exist yet. The fake backend needs student lists per type with the counts above, 周敏 as the student, a 大病历 record for 张建国, an exit-summary record `rec201` in the `records` store, and the director's name 赵强. It also needs write handling that updates the audit status and drops the student from the "cksh" response once audited. `TestScreens.stored` is used to read the store. I still need to check that it exists with that signature, or add it alongside the fixtures. The fake handlers for these endpoints probably live in `TestSession` or nearby and will need extending.

What the tests should pin down is behaviour a user sees. That covers titles with counts, the blocked click for students not yet in the department, the comment validation message, success toasts, persisted audit state and director signature, and the audit list emptying. I'll avoid asserting on layout details beyond the view ids the screens already expose, so the tests stay about the flow.